The wallpaper and ad code hides and shows layouts with raw visibility numbers (8, 0), and in places it refers to resources by bare numeric IDs. Readers cannot tell what these values mean, and a mistyped number would go unnoticed. The code should use the named Android constants and resource references, with behaviour left exactly as it is.

In WallpaperApplyTask, both branches of the switch call linearLayout.setVisibility(8) before they either show the interstitial or dismiss the dialog and apply the wallpaper. The value 8 is View.GONE, so I can swap in the constant without changing runtime behaviour. The file doesn't import android.view.View yet, so I need to add that import. I'm keeping the change to the literals only. The control flow stays as it is, including the cast of context to Activity and the constructor-order trick that picks the task's kind. Those are separate concerns.

The same cleanup belongs in the sibling classes. WallpaperClickListener, OptionsDialogTask and CategoryLoadTask use 0 and 8 for VISIBLE and GONE. The pager and thumbnail adapters use raw layout and ID numbers, which should become R references. Since the behaviour is meant to stay identical, a test only needs to confirm that the layout still ends up GONE on both the ad path and the direct-apply path.